The profile-editing screen gets its fragment manager by casting the hosting activity to MobiAudit before showing dialogs. It does this for the delete confirmation, the "all fields required" warning, and the tour warning. That ties the fragment to one activity class for no real reason. The dialogs should keep working the same way, without the fragment caring which activity hosts it.

In ProfileEditFragment, confirmDelete, the save path's empty-field check and the tour-shown guard all write ((MobiAudit) getActivity()).getSupportFragmentManager() to get a FragmentManager for MessageDialog. The cast adds nothing. The fragment is a support Fragment, so getActivity() already returns an activity type that has getSupportFragmentManager(). Its only effect is to couple this fragment to MobiAudit and to risk a ClassCastException if another activity ever hosts it. I'll drop the cast and call getActivity().getSupportFragmentManager() directly. I'm not switching to getFragmentManager() or getChildFragmentManager(), because that could change which manager owns the dialogs and how they behave on recreation. Plain getActivity() keeps exactly the same manager.

AddProfileFragment has the same casts in its tour guard and its empty-field check, so I'll fix those too for consistency. This is also a good moment to clean up similar redundancies elsewhere: java.lang.Void in LocalizationManager and RemoteLocalizationStore, the qualified LocalizationManager.this.resolveKey call, and the needless String casts on an Iterator<String> and in the StringBuilder append. None of these change behavior. I should check whether the MobiAudit import is still used in these fragments. A test should confirm that each dialog still appears in the same cases: the empty username, password or URL check, the tour warning, and the delete confirmation.